In MyAppointmentActivity, logging out from the account-deactivation alert crashes when the logout response arrives. The screen assumes a logout confirmation dialog is always open and tries to close it. Logout from that alert should finish cleanly: the session is cleared and the user lands on the role selection screen.

Right now onLogout handles status 1 or 3 by clearing the session through AppPreference.idLogout, starting the role screen and finishing. For status 0 it toasts the server message. Both branches then call dialog.dismiss(). That lateinit `dialog` is only assigned in LogOutClickListener, so the call assumes that listener always ran first. The deactivation alert's logout probably reaches onLogout without going through that listener. In that case `dialog` was never set, and reading it throws an UninitializedPropertyAccessException.

I'll guard each dismiss with `this::dialog.isInitialized`. That is simpler than making the field nullable and changing every use of it, and it keeps the normal listener path working as before. I'll also update the doc comment to say that `dialog` can be unset after the deactivation alert. Other statuses still do nothing. A test should cover a status 1 response and a status 0 response arriving without LogOutClickListener having run, with no crash in either case, and check that the dialog is still dismissed on the normal path.